When the collection screen is closed or recreated while a folder scan is still running, for example because the user leaves the screen or rotates the device, the background scan dereferences the now-missing activity and the app crashes. Worse, the folder sync stops partway, so the library ends up only partly updated. The scan should finish syncing every folder it was given, whatever happens to the screen. The loading indicator and the refreshed list should only be shown when the screen still exists. Closing or rotating during a scan should never crash the app.

AudiobookFinderTaskUpdateGreen keeps only a WeakReference to CollectionActivity. Every use of the activity goes through activityRef.get() with no null check. That covers the runOnUiThread call that shows the loading state in doInBackground, the Runnable bodies themselves, and the getApplication() call passed to DatabaseManager.syncFolder for each folder. onPostExecute calls showAudiobookList the same way. Once the activity is collected, any of these throws a NullPointerException. A throw inside the sync loop is the worst case, because it aborts the remaining folders.

The sync needs a Context, not the activity itself. So I'll capture activity.getApplication() in the constructor, while the activity is certainly alive, and hold it in a strong field. Holding the Application keeps no activity alive, because it lives as long as the process does. The loop then passes that field to syncFolder and never touches the weak reference. The UI parts are different: showing the loading state and the list only matters if the screen exists. In both places I'll call activityRef.get() once, store the result in a final local, and post the Runnable only if it is non-null. The Runnable then uses that local instead of calling get() again, which also removes a race where the reference clears between posting and running. An alternative would be to cancel the task in onDestroy. But then rotation would cut the sync short, which is exactly what should not happen. The EventBus DatabaseEntryAddedEvent is still posted unconditionally, so a recreated screen can probably pick up the change through that.

One small point: the Runnable in doInBackground still strongly holds the activity for one message, which is harmless. A test should clear the reference, or use an activity that has been destroyed, while the task runs. It should then assert that every folder ends up in the database and that nothing throws.